Right now the Robolectric test suite logs in a test member and waits for asynchronous UI in several different ways. Rewards tests use one pair of helpers (RewardsTestSupport's await and logIn). The store listing tests use another pair (waitFor and idle). The lost/used tests use a third (Kit.logIn and waitUntil). Some tests grant permissions inline. Anyone writing a new test has to guess which helper to copy, and the copies can drift apart. I want one shared way to sign in, wait until a condition holds, idle the looper and grant photo permissions, used the same way by every test class.

This contest/event test class gets its waiting and signing-in from RewardsTestSupport. It statically imports await and logIn from there. Every helper in the class is built on await: row, forResult and toastAfter. So are the test bodies, which poll until a view holder exists, a toast appears or a title is filled in. Each test also starts by calling logIn, and the contest test calls logIn a second time. That second call switches the active member, so the same entry can be recommended by someone other than its owner.

The trouble is not in this class alone. The store detail test does the same job through ListingForm.waitFor and ListingForm.idle, and calls SignedInMember.logIn with an explicit id and password. The used-goods test goes through Kit.logIn and Kit.waitUntil, and grants camera and storage permissions by hand via shadowOf on the application. These are the same ideas under different names, spread over unrelated test-support classes. I am gathering them into one test-side Account class in mc.activity that every package can import. It offers login() for the default member, loginAs(id, password) for a named one, until(condition) for polling, idle() for the looper, and grantPhotoPermissions(). The other tests switch to until as the verb as well, so the waits read the same everywhere.

I could instead keep RewardsTestSupport as the canonical home and point everyone else at it. But its name ties it to the rewards area, and it still carries tap and givePoints, which really are rewards-specific. Moving only the generic pieces into Account keeps those two where they make sense. Here the class keeps its static import of tap, and GiftTest keeps givePoints and tap. I switch the static import from await to Account.until, because the call sites are lambdas and should stay short. I call login through the class name, Account.login(), so it is obvious at each site that the active member is changing. That matters most in the recommend test, where the second login is the whole point.

The behaviour has to carry over exactly. until must accept the same lambda bodies await did, including the forResult loop that drains started activities into a captured array and then reports whether one was found. It must also declare a checked exception, since these helpers throw Exception. The second Account.login() in photoIsEnteredThenRecommendedByOthersNotByItsOwner has to sign in as a different member from the first, just as logIn did before. Otherwise the "내 자신을 추천하실 수는 없습니다." check would fire again, and the following "추천 완료!" assertion would fail. I need to confirm that Account.login() keeps that alternating or fresh-member behaviour, and doesn't simply re-login the same account. The polling timeout and looper handling should also match the old helpers, so tests that depended on a certain amount of idling don't start flaking.

Other files need the same treatment. StoreDetailActivityTest moves from waitFor/idle to until/Account.idle, and its @After hook idles through Account. GiftTest and UsedModifyTest are migrated in the same way, and other tests still on Kit, ListingForm or RewardsTestSupport probably need migrating too. Once nothing references the old await, logIn, waitFor and waitUntil, they can be removed. Imports that become unused, such as Manifest and RuntimeEnvironment in UsedModifyTest, should go as well. This class still needs its own Manifest and RuntimeEnvironment imports for its inline grants, so those stay.

No production behaviour changes, so the existing tests are the check. They should all pass unchanged apart from the helper names. In particular, the test that enters a photo and then has others recommend it should still see a refusal for the owner, success for another member, and a refusal on a repeat recommendation.